The login retry request no longer compiles. The shared API interface has renamed its endpoints and now hands back Retrofit calls, not responses. Login retry should go through the current login endpoint and still end in a Success or a Failure when the body is null.

LoginRetryRequest builds a Retrofit instance, creates CalneFenApi, calls login(account) and treats the result as a Response. It reads body() and returns ApiResult.Failure with "body is null" when the body is missing. The interface probably now exposes loginAuth(account) returning a Call<LoginResult>. The neighbouring loaders are making the same switch, so the old name and the direct-response assumption both break here.

I'll call loginAuth(account) and suspend on it with retrofit2's awaitResponse extension, which needs its import. I'm choosing that over await(), which some other loaders used before, because awaitResponse keeps the Response. The null-body check can then stay exactly as it is. A non-2xx reply also yields a null body, so it still becomes a Failure. A test should pin that a normal body gives Success, a null or error body gives Failure with "body is null", and that loginAuth is called with the given account.